The popup validation coroutine does not build. Its constructor assigns the view model field before calling the superclass constructor, and it starts work on the clock through a different launcher call than the other popup coroutines use. It should compile and start that work the same way they do.

Right now `ObserveValidationLambda` sets `this.viewModel` before `super(2, completion)`. Java requires the superclass constructor call to come first, so this constructor cannot compile. The fix is to assign the final field after `super`, which is what the other popup lambdas are moving to. The superclass constructor probably never reads `viewModel`, so the field is still set before anything uses it. Its body then calls `viewModel.clock.launch(...)` as if `clock` had its own launch method. The sibling coroutines call the shared static `CoroutineLauncher.launch` from `app.usecase` and pass the use case as the first argument.

I'll import that launcher and call it with `viewModel.clock`, `Unit.INSTANCE`, `ValidationLambda` and `ErrorHandlerLambda`. I'll keep the view model scope as the last argument, because the comment says the work runs in that scope. The lambda should still return at once. I still need to check that this launch overload takes an explicit scope. A test should pin down that invoking the lambda starts the clock use case with `Unit` in the view model's scope. It should also check that the success and failure callbacks route to `ValidationLambda` and `ErrorHandlerLambda`.